The accelerometer/XYZ cache in DeviceInfo keeps its sensor listener registered indefinitely after being set up. It only needs one reading, so the sensor stays active for no reason and keeps draining battery. The sensor should be released once the first reading has arrived.

Right now, when the xyz cache is set up, it is zeroed and listenXYZ registers a SensorEventListener. That listener's onSensorChanged copies event.values[0..2] into xyz on every event. The comment says getXYZ hands back the same live array, which keeps changing after registration. Nothing unregisters the listener, so the sensor keeps running for the life of the process. That costs power and wakeups for data the cache never really needs beyond a single sample.

Since the cache is meant to hold one reading, I'll call sensorManager.unregisterListener(this) inside onSensorChanged right after copying the values. That fits better than adding a separate teardown path tied to a lifecycle. After the change, getXYZ returns an array that is zero until the first event and then stays fixed. So I'll rewrite the comment to say it is no longer live. I still need to look at callers to see whether any rely on continuous updates. A test should check that after one delivered event xyz holds those values and the listener has been unregistered, so a later event leaves xyz unchanged.